DrawableWrapper can hold no wrapped drawable: getCurrent returns null when there is none, and swapDrawable can take or return null. Kotlin callers can't see this in the signatures, so these calls are unchecked. Mark the nullability so Kotlin callers see it, and confirm an emptied wrapper renders nothing.

The field delegate can be null. The javadoc on getCurrent already says it returns null when there is no wrapped drawable. swapDrawable hands back the previous delegate, which may be null, and it already guards previous with a null check. So passing null is meant to clear the wrapper. None of this shows in the types, so Kotlin treats these as platform types and any misuse only shows up at runtime. I'll add org.jetbrains.annotations.Nullable to getCurrent's return, to swapDrawable's return and to its parameter. These are annotations only, so behaviour stays the same. The rest of swapDrawable past the lines I'm touching also needs a look to confirm it handles a null argument.

For the test, the existing Kotlin test for a scaled wrapper should now call swapDrawable(null). It should then render at 50×50 and assert that the centre pixel is 0, meaning an emptied wrapper draws nothing and doesn't throw.